In the payment creation tests, the 3-D Secure decline case and the over-limit amount case check that the expected message is the latest toast. Now that the action form handler reports that it started for any form type, not only processing ones, more toasts may follow. These tests should pass whenever the right message was shown at any point.

Today both tests call `ShadowToast.reset()`, type the amount and press next. They then idle until some latest toast exists and compare its text with "Payment failed" or "The amount must be between 10.000 and 500.000.". In `ActionFormHandler.startWithResult` I am dropping the `form.type == "PROCESSING"` condition, so `onStarted` gets true whenever the activity is neither finishing nor destroyed. That probably lets other flows run and show their own toasts. The message we care about may then no longer be the last one, or the wait may stop on a different toast first and fail the check.

I would rather ask whether a toast with that exact text was shown at all than pin down the order. So I use `ShadowToast.showedToast(...)` inside `idleUntil`, with `takeIf { it }` so the wait goes on until it turns true. Because the check looks for a match across the toasts recorded in the test rather than the newest one, the reset is no longer needed. The texts are specific enough that an earlier toast should not match by accident. The tests still need to pin down the order status "FAILED" for m-toys and that no payments entry exists for m-cafe, and those checks stay as they are.